When navigateSync gets a route with real argument values filled in, such as a tutorial route with an actual activity, no route key is found. The navigation use case is then skipped, and the only trace is a logged error. Routes with arguments should resolve to the same key as their template, so this tracking or side effect still runs.

Right now the `when` in navigateSync compares `route` against exact strings, including templates like "tutorial/activity/{activity}". A concrete route with an argument substituted never equals its template. It falls into else, which throws IllegalArgumentException. The catch block only logs it, so `navigationUseCase(routeKey)` is silently skipped for every parameterized navigation. The existing comment even admits this.

I keep the exact matches first and only change the fallback. It takes the leading path segment, cut at the first '/' and then at any '?', and maps that segment to a RouteKeys value. I could drop the exact cases entirely, but leaving them in keeps behavior identical for known routes. The segment names "syllable_training", "pitch_training", "personal_text_training" and "assistance" are my best guess at the real route prefixes, so I should check them against the nav graph. A truly unknown prefix still throws and gets logged, as before. I also reword the comment. A test should check that "tutorial/activity/foo" and a query-string variant resolve to HOME, and that "unknown/x" still ends up in the catch.